In the petrol station screen, pull-to-refresh and load-more decide whether the user has a location fix by checking the latitude twice and never the longitude. A fix with a zero longitude and a nonzero latitude is wrongly accepted. Both coordinates should have to be present.

In PetrolFragment, the onLoadMore and onRefresh handlers both test getLatitude() != 0 twice, joined by &&. This is plainly a copy-paste slip: the second operand was meant to be getLongitude(). As written, latitude alone decides the outcome. When latitude is set and longitude is 0, the code treats the fix as valid and writes getLocationArea() into tvTitle instead of taking the else branch. The inline comments already describe zero as meaning "no fix," so the intended rule is that both coordinates must be nonzero. I'm changing only the second comparison in each handler. The finishLoadMore and finishRefresh calls stay on both paths, so the spinners still stop whichever branch runs.

The same duplicated-latitude check may appear elsewhere in the project. That still needs a search. Pulling the check into a shared helper would be tidier, but keeping the fix minimal makes it clearly correct. A test should show that latitude nonzero with longitude zero takes the else path in both handlers. It should also cover both nonzero taking the title path, and latitude zero taking the else path.